After rotating the device while the lessons day list sits on the back stack, going back to the day pages breaks. A restored page forgets which day it shows, and its play button does nothing or crashes. Restored pages should show their own day and start it when played.

Right now DayPageFragment and DayVideoPageFragment keep indexPage, indexVideo and studyDayListener only in fields that newInstance sets. After rotation, the fragment manager rebuilds these pages through the empty constructor. It does not go through DayPageAdapter.getItem, so none of those fields get set. DayPageFragment then reads day 0 (indexPage probably defaults to that), and DayVideoPageFragment keeps -1. The lateinit listener in DayPageFragment throws when the play button is tapped, and the video page's listener is null. I move the indexes into the fragment arguments, which survive recreation, and read them back in onCreate. A listener can't be put in a Bundle, so I override instantiateItem in the adapter. It hands the listener to whatever page comes back, built fresh or restored. For that, both fields need to be internal, not private.

The test should open the list, choose the last sound day with a video page next to it, and move on to the detailed view so the pager stays on the back stack. Then it recreates the activity and presses back. Page 9 should still show d101_title, and the play button on page 8 should open ChooseProfileFragment. That covers both fragment types. The LessonsApp harness needs a recreate helper to drive this.